The delete-listener setter on the swipe video record fragment, and on the two other video result fragments, is called `setDeleteListenerListener`, which repeats "Listener" and reads like a typo. Please rename it to `setDeleteListener` on all three so the API is clearer and matches the other setters.

In SwipePlayVideoRecordFragment the instance-building code calls `setDeleteListenerListener(deleteListener)`, and that method only stores the `DeleteListener` in a field. PlayVideoResultFragment and PreviewVideoResultFragment have the same oddly named setter. The doubled suffix serves no purpose and sits beside clearer setters such as `setSendTextListener`. I'll rename the method and update the call in the factory code. I won't add `setDeleteListener` while keeping the old name as a deprecated alias, because that leaves two names for one action. A plain rename also lets the compiler catch any caller that still uses the old name.

The same rename has to happen in the two sibling fragments and in PlayVideoResultFragment's factory call. The KDoc on the lateinit `deleteListener` in PreviewVideoResultFragment names the setter, so it needs updating too. Callers in other modules, adapters or activities still need a project-wide search. Behavior doesn't change: the setter still assigns the field. No new test is needed beyond a successful build and any existing delete-flow tests still passing.